When a song plays from the watch page beside a local list held by the queue player, toggling Shuffle on the queue player can publish that paused player's item over the watch page's song. The now-playing song should stay the watch page's song after a Like or a Shuffle toggle.

Today the guard against overwriting the watch page's song sits only in PlayerStore.toggleLike. It skips ConfigFlow.publish when YtMusicManager.positionMs() is non-null. Any other path into publish, such as a shuffle-mode change on the queue player, probably still pushes the queue player's current item into the session. That replaces "Paper Lanterns" even though that player is paused and not the one actually playing. I move the check into ConfigFlow.publish itself: if the player is not playing and the watch page has a position, return early. That covers Like, Shuffle and whatever else calls publish. The isPlaying condition matters. Once Next hands playback back to the queue player and it plays, publish has to go through again, even if positionMs() is still non-null at that moment. toggleLike can then publish unconditionally.

The existing watch-page test should pin this down. After Like, it asserts the title is still "Paper Lanterns". It then turns shuffleModeEnabled on and off on ConfigFlow.player, idles briefly, and asserts the title is unchanged. The existing check that Next plays the list's next song stays in place.